The generated implementation of CorreosDatabase does not line up with the Room API it is meant to extend. Its overrides and the base-class members it uses have short, unclear names that do not match RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration. As a result it cannot build against the androidx Room and SQLite libraries, and it has no way to clear all tables. The terms DAO accessor is also named belneroDao instead of termsDao. I want the class to use the real Room API, to support clearing the terms table, and to expose termsDao(), so the database and its DAOs compile and run on stock Room.

Today the class overrides methods called e() and f() on RoomDatabase. Its anonymous RoomOpenHelper.Delegate implements a() through g(). It reads base-class state through fields named h and a and a method named i(). It pulls b, c and a out of DatabaseConfiguration. None of these names match the androidx.room API. The same kind of naming shows up in the DAO and query classes that work with this database, such as the v.x and v.z imports in TermsDaoImpl and TermsQuery. So the whole data layer expects a library surface that the real Room artifacts do not have. The cause is a naming mismatch, not faulty logic. The SQL, the schema version 3, the two identity hashes and the validation messages are all fine and should stay exactly as they are.

Each override gets its real name. createInvalidationTracker and createOpenHelper become protected, as RoomDatabase declares them. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, the tracker setup call becomes internalInitInvalidationTracker, and each callback is notified through onOpen. DatabaseConfiguration is read through context, name and sqliteOpenHelperFactory. I could build SupportSQLiteOpenHelper.Configuration with a four-argument constructor, which is how the current code does it with a trailing false. I'd rather use Configuration.builder(context).name(name).callback(...).build(), because that is the supported entry point and it does not depend on a positional boolean. I believe the builder's default for that flag is also false, but that needs a check.

RoomDatabase declares clearAllTables as abstract, so the class needs an implementation. Mine asserts it is not on the main thread, begins a transaction, runs a DELETE on terms_and_conditions_table through the writable database, marks the transaction successful, and ends it in a finally block. That way a failure rolls back instead of leaving the transaction open. There is only one table, so one DELETE covers it. If tables are added later, this method, the invalidation tracker's table list and the create and drop statements all have to grow together.

The DAO accessor becomes termsDao(). The abstract declaration in CorreosDatabase and every caller of belneroDao probably need the same rename, and that still needs a look across the project. The lazy, double-checked creation of TermsDaoImpl on the volatile _termsDao field stays as it is. The null-context check before building the helper also stays, with its message unchanged. A null name should still pass through to the builder for an in-memory database.

Several other pieces have to move together with this class. TermsDaoImpl switches to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind. TermsQuery switches to RoomSQLiteQuery.release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The build files probably need the real Room runtime, room-ktx for CoroutinesRoom, and the sqlite framework dependencies. Any other generated DAO or database class that uses the old names needs the same treatment.

A test should open the database through Room's in-memory builder and insert a few terms rows. It should then call clearAllTables from a background thread and confirm the table is empty afterwards. Calling clearAllTables from the main thread should throw. The test should also check that a fresh database passes onValidateSchema, that an observer on terms_and_conditions_table is notified after writes, and that termsDao() returns the same instance on repeated calls.